The photo-frame editor code is hard to follow because many names say something other than what they hold or do. The shared screen-size globals on CollageApp are called itemIndex and imageIndex, and a comment has to warn that one is the height and the other the width. Click listeners on the editor toolbar, the home screen and the frame picker have generic names that hide what each button opens. The effect-selection path is named as if it loaded stickers. We want the names to match their purpose so that sizing and wiring bugs are easier to spot, with no change in behaviour.

Today the editor activity's onCreate reads the display metrics and stores heightPixels in CollageApp.itemIndex and widthPixels in CollageApp.imageIndex. ABCU stores the getSize values in the same two fields, and the adapters size app icons from imageIndex / 5.5. showShapeDialog sets topLayout to imageIndex by itemIndex, then sizes mainLayout, frameLayout and mainNewLayout to itemIndex / 1.5. None of this is wrong, but it only reads correctly because of the comment that says "itemIndex holds the height and imageIndex holds the width". A name like "index" for a pixel dimension invites someone to swap the two or treat them as positions.

I could just make that comment stronger, or reuse the old names the other way round. Keeping the names and leaning on comments leaves every call site hard to check by eye. Swapping what they mean would quietly change behaviour in files that read the fields. So I am renaming them to screenHeight and screenWidth in CollageApp and updating every reader and writer: ABCB, ABCU, AppAdapter and AppListAdapter, plus the icon-size comments. The assignments stay the same: height from heightPixels or size.y, width from widthPixels or size.x. I will still search the project for any other use of the old names.

The same problem affects the listeners. takePicImage uses EditorFinishListener, textImage uses EditorActionListener, stickersImage uses ExtraActionListener, helpImage uses MainActionListener, and shapeImage uses EditorPanelListener. None of these names tells you what the button does. I am renaming each after the action it performs: picking an image, opening the text, sticker or help dialog, and showing the shape strip. DismissDialogListener2 becomes a help-dialog dismisser, because it closes dialog_help. In ABCU, the start_frame and yourcreation listeners get names for the frame picker and the creations screen. In ABCC, the select button's listener becomes OpenEditorClickListener. The CollageApp comment that ties frameIds to that listener has to change with it. These are renames of package-private classes, so each constructor changes in step and the class bodies stay as they are.

On the effect path, effectView is wired with setOnItemLockedListener(this), even though the activity implements OnEffectSelectedListener. I am renaming that setter to setOnEffectSelectedListener, which means EFFECTP itself has to change too. onEffectSelected stores FrameConfig.effects[effectId] in selectedItem and calls loadStickerAsync, which runs LoadImageTask. That task applies a filter, not a sticker. So selectedItem becomes selectedEffect, newbitmap becomes effectBitmap, effectPanel becomes effectLoadingDialog, and loadStickerAsync with LoadImageTask becomes applyEffectAsync with ApplyEffectTask. The task reads these fields directly from the activity, so they stay package-visible.

I am deliberately keeping every edge case exactly as it is. An effectId outside the bounds of FrameConfig.effects still throws before any work starts. onPostExecute still dismisses the dialog created in onPreExecute and then sets the mask image. The two different sources for screen size, getMetrics in the editor and getSize in ABCU, stay different. Unifying them would change layout on devices with system bars, and that belongs in a separate change.

Because nothing should behave differently, a test should pin down current behaviour under the new names. For a 1920-pixel-tall screen, the three shape layers should come out 1280 square and topLayout should match the recorded width and height. A width of 1080 should give app icons of 196 pixels. An out-of-range effect index should still throw. Each toolbar button should still open the same dialog or screen it did before.